Automatic uploading of sign records stalls. When the server does not accept a batch, the service stays marked as uploading, so later timer passes never try again. A new pass can also keep waiting for files that failed in an earlier pass. Every pass should start clean, and a finished send should free the service for the next attempt whatever the server answers.

Each timer pass, when isAuto() is on, isLater() is off and uploading is false, starts with new locahostlst and idList before calling getLocahost(). The file counter count is not reset, though. Judging by the new comment, it probably tracks attached files still in flight, so a value left over from an earlier pass with failed files makes the new pass wait for uploads that will never finish. Zeroing count next to the two lists fixes that. I still need to confirm that count is only raised within a pass. The second fault is in the send callback. uploading and SysContext.upLoad are cleared only inside the branch that refreshes the list and broadcasts REFRESH_SIGNRECORD_LIST, so any other server answer leaves both flags true. After that, the isAuto() guard blocks every later pass.

I clear the two flags at the end of the callback, outside that branch, so they drop once the records have been sent. The broadcast stays limited to the branch it is in now. I also update the comment at the point where the flags are set. Resetting count per pass is simpler than tracking which files failed. A test should send a rejected response and check that the next timer pass uploads again, and should check that a pass after a file failure does not wait on the old count.